The purchase dialogs in PromocaoActivityPix and PromocaoActivity are full of casts that do nothing. `dialogBuilder.params` is cast to `AlertParams`, and the result of `findViewById` is cast to `TextView`. This adds noise and lint warnings. The dialog code should read cleanly and behave exactly as it does today.

In PromocaoActivityPix, the confirmation dialog and the loading dialog both read the builder's params into an `AlertParams` local through an explicit `(AlertParams)` cast. The loading dialog also casts `params.view.findViewById(R.id.loadingMessage)` to `TextView`. `params` is probably already declared as `AlertParams` on `DialogBuilder`, and `findViewById` is probably the generic form that infers its return type from the assignment. If so, both casts are redundant. I'll confirm both declarations before relying on that, because if either turns out to be looser, dropping the cast would break compilation.

I'm removing the casts instead of changing the local types, so the code still uses the same fields: `cancelable`, `message`, `view`. The same two spots in PromocaoActivity get the same cleanup so the two activities stay consistent. Nothing changes at runtime. A build plus a quick manual check that the loading dialog shows `purchase_pix_loading` covers it.